The resource result list in the association search screen is held in a field whose name is misspelled as `resouceData`. The misspelling makes the code harder to search and read. The field should be spelled correctly everywhere it is used, and search behavior should stay exactly as it is.

Today the activity keeps three lists: `cardData`, `productData` and the misspelled `resouceData`. The search task in another class assigns the parsed resource results to `activity.resouceData`. The activity then passes the list to `ResourceAdapter` and to `showKind` when it builds the info section. This is purely a naming problem, and fixing it means renaming the field to `resourceData`. A getter or other wrapper would add nothing here, because the field is already accessed directly across classes.

The rename has to reach every reference at once, or the build breaks. That covers the declaration, the `showKind` call, and the assignment in `SearchTask`. I should also grep the project for any other uses of `resouceData` that probably exist. The string key `"resoure"` passed to `showKind` is misspelled too. It is a runtime value that other code may compare against, so I leave it alone for now. No behavior changes, so a compiling build plus a quick check that resource results still appear in the info list is enough.